The taxi asking view's protocol link still opens its page through the old web activity, while the rest of the app is moving to a single shared web view activity. Tapping the link should open the URL in that shared activity, so behaviour stays consistent and the old entry point can be retired.

In TaxiAskingView, the clickable span's onClick checks that url is not empty. If it has a value, it starts AndroidWebActivity.Companion.createIntent("", url). The app is consolidating web page launches onto BaseWebViewActivity, and other views like TripAskingView and the drawer navigation view are switching their calls at the same time. So this view has to follow, or it keeps depending on the old class. The fix is to swap the import and call BaseWebViewActivity.Companion.createIntent with the same empty title and url. I'm assuming it takes the same two arguments and returns an Intent, since the other callers use it that way.

Nothing else changes. The empty-url guard stays, and so do the span range and flags. I still need to check for any other references to AndroidWebActivity in this file. A test should tap the span with a non-empty url and check that the started intent targets BaseWebViewActivity and carries that url. With an empty url, nothing should start.